Several local variables in the order model carry names that don't say what they hold. The description builder accumulates into a variable called "title", and the JSON parsing loop uses "pproperty" and "pgroup" for each goods entry. These should be renamed to describe their contents, so the code reads clearly without any change in behaviour.

getOrderDesc loops over item.goods_list when it is non-null and non-empty. For each goods entry it appends the name, "*", goods_number and "件,". It then appends "总金额:" and total_fee and returns the string. The accumulator is called title, but the result is an order description, not a title. The parsing loop over "extend_order_goods" names each JSON element pproperty and each parsed ORDER_GOODS_LIST pgroup. Neither name has anything to do with properties or groups, so they are probably leftovers from copied code.

I'm doing a pure rename. title becomes orderDesc, which matches the method name. pproperty and pgroup become goodsJson and goods. I'm keeping the loop structure, the null and size checks and the string formatting exactly as they are. Collapsing the parse into a single expression, the way the GOODS and HUODONG store assignments elsewhere are being tidied, would be a different edit and buys little inside a loop. All the renames are local, so nothing outside these methods has to change. If a test exists, it should confirm that the output of getOrderDesc and the goods_list contents are identical for the same input. That includes the case with no goods, where the result is just "总金额:" followed by total_fee.